When a sung recording is shared from the share page, both share requests send a hardcoded "apptype" of 0. The server should get the app type that identifies this KTV app, so that shares are attributed to the right application. Both request paths on the page need to report it consistently.

The page builds two share requests, and both fill `mRequestMap` with `customerid`, `ostype`, `apptype`, `sharecode` and `weibodesc`. The first also adds `songid`, and the second also adds `say`. `ostype` already comes from a named constant, `DCMsgConst.OS_TYPE_ANDROID`. `apptype`, however, is the literal `String.valueOf(0)`. That bare zero says nothing about which app it means, and it is not tied to whatever value the server expects for the KTV client. I'll use `DCMsgConst.APP_TYPE_KTV` in both places, keeping the `String.valueOf` wrapping so the map still holds strings like the other entries.

I'm not adding a local helper or a page-level field. Using the shared constants class matches how `ostype` is already done, and it keeps the value defined in one place across the app. I still need to check that `APP_TYPE_KTV` exists in `DCMsgConst` with the value the server expects, because that decides whether the wire value changes at all. A test should capture both request maps and assert that `apptype` equals `String.valueOf(DCMsgConst.APP_TYPE_KTV)`, and that all the other parameters stay the same.